Location-based searches ignore coordinates unless both latitude and longitude are positive. Anyone south of the equator or west of Greenwich, such as London at longitude -0.12, gets unfiltered results: meals, merchants, cities or parking that are not nearby. The location should be honoured whatever its sign, so far-away or empty results reflect the real position.

The DAOs probably guard the location parameters with a check that both coordinates are greater than zero, and drop them otherwise. A request for -52.09, 5.12 then goes out without a location, and the server returns everything. That is why the old merchant test expected 5 results for a western point, and why a southern city search still found Utrecht. The fix is to send latitude and longitude regardless of sign. I need to check the meal search, merchant list, city list and parking-by-location calls, since they probably share the same guard. A sign check is a poor way to say "no location". getCities(0, 0, ...) still expects every city, so I must look at how zero or absent coordinates are handled and keep that case intact.

In the tests, searchMeal and getMerchants at -52.09, 5.12 should return zero meals and zero total results. This proves the location reached the server and filtered by distance, not that it was dropped. Parking at 51.5, -0.12 should resolve to pp1.